The Volley error listeners in NetworkManager check for an unauthorized response by comparing the status code to the bare number 401. The same literal appears in several places, and a reader has to know what it means. The check should read as "unauthorized" at a glance, using the standard named HTTP status value, and the logging behaviour must stay exactly the same.

Three onErrorResponse handlers in NetworkManager repeat the same pattern. Each logs the VolleyError, takes error.networkResponse, and, when that is non-null and statusCode == 401, logs an empty line and then the error code. The behaviour is fine. The problem is that 401 is a magic number repeated in each handler. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, an int constant equal to 401, so I can swap it in directly. I need to add an import for java.net.HttpURLConnection next to the other java.net imports. I considered defining a private constant in this class, but the standard one is clearer and avoids another local name. I also considered pulling the duplicated check into a helper. That is a larger refactor than this readability fix needs, and the blocks differ slightly, since some call error.printStackTrace() first.

Nothing in the logic changes. The null check on networkResponse still guards the comparison, and the comparison is still int equality against the same value. A test, if one is wanted, should pin this down: a VolleyError carrying a NetworkResponse with status 401 still takes the unauthorized logging branch, while other codes, or a null networkResponse, do not. Other 401 literals in the rest of the file probably deserve the same treatment, and I should check for them.